The public fields on CrashReporter carry single-letter names like a, b, c_2, d, e and f. Callers and tests cannot tell what they hold: the tracer state, context, log queue, feature limit, uploader and the "tracer disabled" flag. The fields should have descriptive names, with every use updated, so the crash-report path and its tests read clearly and nothing else changes.

CrashReporter exposes TracerState, Context, LogQueue, FeatureLimit, CrashUploader and a volatile boolean as a, b, c_2, d, e and f. The else branch of d's dispatch reads these fields. It takes report.a as the tracer and asks report.d.c() whether CRASH_REPORT is limited. It pulls report.e and report.c_2 for the upload and log snapshot, and it sets report.f = true only on the disabled path. The comments in that branch also name f. I'll rename the fields to tracer, context, logQueue, featureLimit, uploader and disabled. This is a pure rename, so no control flow, locking or latching of tracer.c_2 changes. I'm leaving TracerState's own fields (c_2, g, h_2) and LogQueue's e_2 alone here. Those belong to other classes and would widen the change.

Every reader of the old names has to move together. That means the constructor in CrashReporter, the early return in report(), the comments here, and the cast in S that reads .b.javaClass. The tests use these fields too. I'll also rename their local `tracer` variable to `reporter`, since `reporter.tracer` would otherwise read as `tracer.tracer`. The existing tests already cover the behavior that matters: upload with logs, the drop store, and the disabled path, where they wait on the flag and assert no uploads. If they still pass after the rename, it was behavior-preserving. I still need to search the project for any other reflective or string-based access to these fields.